GameMenu's field names misdescribe what they hold. The nine-entry array of best race times is called bestLapTimes, and several MIDP anchor constants are named for the wrong alignment. Rename them to match their meaning, and keep SaveTest's save/load round-trip working under the new names.

In GameMenu, the second nine-element timing array alongside bestRunTimes is named bestLapTimes, although it holds whole-race times. SaveTest writes and reads it by name through Handset.get("bestLapTimes"), setting index 5 to 150000 and then asserting it survives the save/load round trip. The anchor constants have the same problem. The value 17 is TOP | HCENTER but is called anchorTopLeft, and the Javadoc even has to explain that strings drawn with it come out centred. I am renaming that one to anchorTopCenter, 36 to anchorBottomLeft and 33 to anchorBottomCenter. The values stay the same, so rendering does not change.

Because the test looks fields up by string through Handset.get, renaming the field leaves "bestLapTimes" as a stale key with no compile error to catch it. SaveTest has to switch to "bestRaceTimes" in both the setup and the assertion. Any other string lookups of the old name across the project probably need a check too. The test should keep pinning that index 5 still round-trips as 150000 and that bestRunTimes is unaffected.